The click-dispatch interface now lives in the listener package, so the old callback.ClickListener import no longer resolves here. Its callback method is now onItemClick rather than onClick. The equalizer item binding must be brought in line with that move so it compiles and still routes clicks.

EqualizerItemBinding imports callback.ClickListener and implements its callback through an onClick(int flag, View view) override. That method checks secondView for null and casts firstView to EqModeItem before dispatching. The listener type now sits in the listener package, and its callback method is onItemClick. So the old import breaks the build. Keeping @Override on onClick would also fail, because nothing declares that method anymore. The other bindings (control, pair, MelvoVan, firmware, theme, permission, system switch, app settings) are being moved the same way, so I follow that pattern rather than keep an adapter shim or a bridging onClick.

The fix is to switch the import to listener.ClickListener and rename the override to onItemClick. The signature stays the same and the body is untouched. That keeps the existing behaviour: a click that arrives before the activity is set is still dropped. I should check that this class's implements clause names the interface the listener package now provides; some siblings had to move from ClickHandler to ClickCallback. A test should confirm a click with no activity set does nothing and that a set activity still receives the mode item.